When recognition starts with a Vocon context that names a slot the engine has no word class for (say "genre" next to "contact"), the failure should surface as an ordinary context error. The recognizer should then stay usable, so the next recognition with a valid context still works.

Today activateContexts only checks whether outer.activate returns ContextError.FATAL for each context that is not ready, or for every context on wakeup. A slot id with no matching word class in the engine is not caught before activation. A bad slot list should be rejected cleanly instead, and the contexts already activated should be rolled back so the next session starts clean. My plan is to call outer.vocon.loadGrammar for every slot id in context.getSlotIds() and combine the results. If any slot is undefined, I treat it like a fatal activation: call deactivateContexts and return false. I use &= so every slot is still tried even after one fails. Folding this into the existing failure path reuses the undo logic instead of adding a new one, and I update the javadoc to say so.

The test should start recognition with slots "contact" and "genre" and expect exactly one event, "error 4". It should then clear events and check that a following recognition with only "contact" returns "call bob ".